The download button logic in the web fragment, like several other screens (the download bar timeout, the web progress bar, the news scroll-to-top button, the short-video mask and the drama retry dialog), sets and compares view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and one spot even needs a comment to explain it. These places should use the platform's named visibility values, so the intent is obvious and easy to check, while the behaviour users see stays exactly the same.

Today the download event handler toggles the download UI with raw integers. When a video count arrives, it stores the count in fragment.tabIndex and checks whether searchPanel's visibility equals 8. If so, it shows ivDownloadIcon with 0, hides lottieSearching with 8 and cancels webCallback. With zero videos it hides tvDownloadCount and sets its text to "0". Otherwise it shows the count and viewDownloadBadge. If the panel is not hidden, it only hides the count. The LoadTask branch does the reverse when tabIndex is 0: it hides the icon, shows and loops the lottie animation, hides the badge and posts webCallback after 5000 ms. A comment has to say that 8 means GONE and 0 means VISIBLE, which shows these numbers are hard to read.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. The values are the same ints, 8 and 0, so this is purely a readability change with no change in behaviour. The comparison against searchPanel.getVisibility() keeps the same meaning. That matters because a wrong constant there would swap which branch runs. Once the names are in place, the explanatory comment can go, leaving only the note about refreshing the icon while the panel is hidden. I am not changing the background resource ids, like 2131231527 and 2131231526, or the -1 repeat count, since that -1 already has its own comment. Wrapping these calls in a helper or using Kotlin's isVisible extensions would be tidier, but it would widen the change and risks small differences, such as INVISIBLE versus GONE. The constants keep each line one-for-one with what is there now.

The same cleanup belongs in the places that repeat this pattern. DownloadBarRunnable restores the idle icon and hides the count and the animation. ProgressChromeClient is Java, so it needs its own View import, and it hides the progress bar at 100 or more and otherwise shows it. NewsMidClickHandler compares fabUp's visibility and then sets it, and ActionDispatcher handles the mask and tvRetry. In the Kotlin files, I still need to check whether View is already imported before using the names. ActionDispatcher also has a comment mapping 0 and 8 that can be cut down to the note about null hiding the mask.

There are a few edge cases to keep intact. A null visible flag in ActionDispatcher must still hide the mask, so the check stays as visible == true. The FAB check must still compare against VISIBLE so that the 300 ms fade does not restart on every scroll. The count text "0" and the order of the removeCallbacks and postDelayed calls must stay the same.

Tests should fix the visible states, not the way they are written. With searchPanel GONE and a count of zero, the icon should be VISIBLE, the lottie GONE and the count GONE with text "0". With a positive count, the count and badge should be VISIBLE. With the panel shown, only the count should be GONE. In the LoadTask path with tabIndex 0, the icon and badge should be GONE, the lottie VISIBLE and webCallback posted.